When a user picks several files for manual upload and one of them comes from the My Cloud extension, that extension file does not reliably upload first. It can end up behind the other picked files. Extension uploads should go ahead of the other picked files, whatever order the files were picked in.

In the filtering function, `activeJobs` is a `ConcurrentHashMap`. The code puts the MY_CLOUD_EXTENSION jobs for the device into it first and then the rest, and the comment says that is the intent. A hash map does not keep insertion order, though. Iteration follows key hashes, so an extension job whose task id hashes late comes out last. That is why the extension upload can fall behind the picked files.

The fix is to use a `LinkedHashMap`, which keeps insertion order, and to say so in the comment. A concurrent map is not needed here: the whole block runs inside `UploadUtil.runBlockingOperation(mutex)`, the same mutex used by addToQueue, removeJob and clearDevice. Whether callers copy or iterate the returned map outside the lock still needs a look. A test should pick six files and mark one as the extension upload, choosing the one that hash order would otherwise place last. It should then check that this file is among the first two created on the server.